In REDCarrier's startup, a few statements are more verbose than needed. A `.toString()` is called on a value that is already a String, and the connection flag is set to `false` and then immediately overwritten. The code should read cleanly and behave exactly as it does now.

In the startup block of REDCarrier, `serviceIp` is filled from `Inet4Address.getLocalHost().getHostAddress()` and then `.toString()` is called on the result. `getHostAddress()` already returns a String, so that call does nothing. Next, `connected` is declared as `false` and then assigned straight away from `RestManagementWebservice.checkConnection()`. The first value is never read. I'll drop the redundant call and merge the declaration with the assignment. The `UnknownHostException` fallback to "127.0.0.1", the null-or-empty guard on `serviceIp`, and the retry logic that follows stay as they are.

This is part of a wider cleanup of the same pattern in other classes: throwaway temporaries, `.toString()` on strings, and casts that change nothing. Here nothing changes in behaviour, so there is nothing new for a test to check. It is enough that the project still compiles and that startup still prints the same CONNECTED line.